Several lambdas and coroutine bodies in app.ads, including MarkOnboardedContinuation, return an unclearly named d4.n_2.a value as their "no result" marker. They should return Kotlin's standard Unit, so callers expecting kotlin.Unit behave correctly and the code reads plainly.

Today MarkOnboardedContinuation's q sets trialWallShownKey to true on the MutablePreferences editor and returns d4.n_2.a. Its f also passes that same value into q as the initial result. What d4.n_2 is remains unclear. Code that compares a result against kotlin.Unit by identity, or that reads these bodies, probably gets it wrong. Using Unit.INSTANCE from an import states the intent directly and matches what Kotlin callers expect. I keep the rest of q unchanged: u4.a_2.K(result) and the preferences write stay exactly as they are.

The same return appears in OnboardedFlagContinuation, WelcomeContent, LoadingOverlay, the callback dispatchers and the composable screens, so I replace it in each of those files. Where a local is typed d4.n_2, as in PremiumCallback and ActionDispatcher, the local has to become Unit as well. A test should check that invoking f on a fresh instance returns Unit.INSTANCE and that the editor ends up with trialWallShownKey set to true.